BaseActivity still calls helpers and a library class by names that the rest of the app is leaving behind. These are the language-switching calls in attachBaseContext, the Arabic check used to pick the back arrow, the exception logger in the message handler, and the opaque i_2 response handler used when reporting a room exception. Other classes now use the clearer names, so BaseActivity should use them too. Every screen inherits from it, so it has to keep compiling and behave as before: locale wrapping, the mirrored back icon for Arabic, and error logging.

BaseActivity is the parent of the app's activities, so its calls have to match the helper APIs the rest of the codebase uses. At present attachBaseContext reads the saved "language" preference, falling back to Utility.getDefaultLanguage(). It then calls LanguageSwitcher.init and attachLanguage. The back-button setup picks ar_back through Utility.isArabic(). The handler's catch block calls LogUtil.error(e). The exception report sends id and info through HttpHelper.httpGetWithParams with an anonymous i_2, which is an unclear import from com.loopj.android.http.

AppStatus already calls LanguageSwitcher.initLanguage and wrapContext. The Utility class is being rewritten with isArabicLanguage, which checks whether languageCode is "ar-ae". OtherPersonInfoActivity is also moving to isArabicLanguage. So in this file I am switching to initLanguage/wrapContext, isArabicLanguage, LogUtil.logException, and JsonHttpResponseHandler. I am not adding compatibility shims for the old names. Keeping both sets would leave two APIs that can drift apart.

The behaviour should not change. The locale is still taken from the same preference with the same default, and the same drawables are chosen. The report request sends the same parameters with a handler that ignores the result. I still need to confirm three things: that LogUtil.logException(Throwable) exists, that wrapContext returns the wrapped Context, and that JsonHttpResponseHandler can be subclassed anonymously with no overrides. A test should check that an Arabic setting gives ar_back and other languages give back. It should also check that the activity's configuration locale follows the saved preference.